Children of the auto-scaling frame layout end up in the wrong place whenever the layout itself is not at its parent's origin. They are shifted by the layout's own left/top, so the gap grows with its position. They should sit at their scaled design positions within the layout.

In onLayout, each child's rect from designRects is scaled. The child is then placed at the layout's own left and top plus offsetX/offsetY plus the scaled rect origin. The left and top passed to onLayout are this view's coordinates in its parent. But child.layout expects coordinates relative to this view. So any nonzero position of the layout gets applied twice, and children drift right and down by exactly that amount. The comment describing the bounds as "shifted by left and top" records the misconception. I'll drop left and top from childLeft and childTop and reword the comment.

Width and height are still computed independently of the origin. Truncation of fractional parts still happens per edge, so nothing about size changes. Layouts placed at (0,0) behave identically, which is probably why this went unnoticed. A test should put the layout at a nonzero offset inside a parent and assert that a child's getLeft/getTop equal offsetX plus the truncated scaled rect origin, independent of the parent position.